View models still extend `BaseViewModel2`, a name with a leftover numeric suffix that suggests a competing or temporary base class. We want a single base named plainly `BaseViewModel`, used consistently by every view model and by the observing fragments. That way the naming stops confusing readers and new code picks the right parent.

`NewEmailViewModel` imports `BaseViewModel2` from `com.zenrelin.ui.viewModels` and extends it. It relies on helpers from that package such as `postValueSafely` and `setValueOnMain`. The same pattern repeats across the codebase in `SignUpViewModel`, `SettingsViewModel`, `TreatmentsViewModel`, `AccountSettingsViewModel`, `VerifyPasswordViewModel`, `EditPasswordViewModel` and `SavedStateNavViewModel`. The observing fragments expose the base type as well: `getViewModel()` returns it in `ObservingFragment`, and `viewModel` is typed with it in `ObservingViewBindingFragment`, whose KDoc also links to it.

I'm renaming to `BaseViewModel` everywhere rather than adding a typealias. An alias would keep both names alive and leave the ambiguity in place. For this file, only the import and the supertype change; the constructor and the LiveData fields stay the same. I still need to check that no other class named `BaseViewModel` clashes in that package, and that every remaining reference is updated, including KDoc links. The main check is that everything compiles. The existing view model tests should pass unchanged.